When a season ticket shared with several people is revoked from its detail screen, the revoke's outcome is not reflected on that screen, and any reload brings back the active shared tickets, though the ticket on screen is a past one. After a successful bulk revoke, the screen should reload the past shared tickets for the current ticket, so the user sees the revoke take effect.

Today BulkRevokedDataHandler, on an OK status from revokeSharedTicket, calls bulkTicketViewModel.refreshTicketContentShared with the ticket id wrapped by com.bumptech.glide.c_2.l0. The name of that call is unclear, but it turns the id into the list of strings the method expects. The view model hard-codes InternalTicketRecordType.ACTIVE, so the reload fetches active tickets. The season ticket on this screen is among the past ones, so it is never among the reloaded results. The handler also casts ticketIdLiveDataView.value as String, which throws when the value is null. In the fragment I also have to observe revokeStatus with this handler, otherwise the result never arrives. The revoke action's cast of requestSource also becomes String?.

Rather than adding a second refresh method, I give refreshTicketContentShared a record-type parameter that defaults to ACTIVE, with @JvmOverloads. Existing callers keep the active behaviour, and this handler passes OLD. ticketStatus VALID and ticketType ALL stay the same. A test should check that an OK revoke triggers getTickets with OLD, and that callers using the default still get ACTIVE. It should also check how a null ticket id is handled, since the behaviour of l0 with null probably needs a look.